The app logs through several loggers: `app.logging.Logger2`, `logging.Logger2`, and `app.logging.Logger`. The web view client should log through the single shared `logging.Logger`, so all messages go through one place and the older loggers can eventually be retired.

Today `CallbackWebViewClient` imports `app.logging.Logger2`. It calls `Logger2.shared.debug` inside `logDebug`, which is guarded by `loggingEnabled`. It calls `Logger2.shared.info` when `shouldOverrideUrlLoading` receives a non-null URL. The code base is consolidating on `logging.Logger`, and other classes are being switched to it too: `FileChooserChromeClient` uses `Logger.shared`, and some Kotlin files alias it as `Logger2` to keep their call sites unchanged. In this Java class an import alias is not possible, so I change the import and rename the two call sites to `Logger.shared`.

The behaviour stays the same. Debug output is still gated by `loggingEnabled`. A null URL still returns false before anything is logged. Otherwise the URL is still logged at info level and the callback result is returned. This assumes `logging.Logger` exposes a `shared` instance with `debug` and `info` methods. `FileChooserChromeClient` uses `Logger.shared.info`, but I still need to confirm that `debug` exists. A test could check that a non-null URL produces one info message through the shared logger, and that debug messages appear only when logging is enabled.